The QuariMex table controller no longer builds against the reworked shared game, card-view and card-event classes, because several members it relies on were renamed. It should compile again and keep its behaviour: taps on face-down or empty cards are ignored, the wager ends when no bonus bet is available, autoplay places street wagers, and revealed cards lock their streets.

The controller still uses the old member names. It checks cardView.card in the tap handler, calls currentGame.cancelWager() when isBonusBetAvailable() is false, reads currentGame.autoPlay before placing the street wagers, and switches on event.cardIndex to disable thirdStreetButton and the other street buttons. The shared classes now provide cardRef, endRound(), isLocked and cardNumber. PelvoVikVC is being moved to isLocked in the same way, which suggests the game state was brought together under a single name.

I will only rename the references and leave the logic as it is. Keeping adapters or aliases in the shared classes would preserve two APIs side by side. A few things need care. isLocked has to mean "autoplay running" here, and endRound() has to do the same job as cancelling the wager. The "Cancel the wager" comment can stay as it is. cardNumber probably keeps the 1-based numbering that the cases assume (1 is third street, 2 fourth, 3 fifth). A test should check that revealing card n disables the matching street button and that autoplay still increments the street wagers.